ElevationOverlayProvider resolves its theme colors and blends the elevation overlay through an unclear helper, p_2 in the androidx.activity package. Its calls, such as C and a0, take arguments in an order that does not match the usual Material color API. This makes the surface-color calculation hard to read and check. The provider should resolve the overlay, accent and surface colors and composite the overlay through the standard Material color utilities, with the same results as now.

Today the constructor reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface with p_2.C(attr, Color.TRANSPARENT, context). The composite step calls p_2.a0(opaqueBase, overlayAlphaFraction, elevationOverlayColor). Nothing in the names says what these do, so a reader has to trust that C resolves a theme color with a default and a0 layers one color over another at a given alpha. I'll switch to MaterialColors.getColor(context, attr, default) and MaterialColors.layer(background, overlay, alpha). Those calls state the intent directly and are what the rest of the code is probably written against.

The risky part is argument order. For getColor, the context moves to the front. For layer, the overlay color now comes before the fraction, and I have to move them correctly so the alpha is not passed as the color. I keep ColorAlphaBlender.withAlpha(baseColor, 255) as the background, so the base is still made opaque first. The Color.TRANSPARENT fallback stays the same, so a theme without these attrs behaves as before. That includes the accent check against TRANSPARENT. I should also confirm p_2 has no other users here before dropping the import. A test should cover three things: a zero overlay fraction returns the opaque base; a known fraction matches a manual blend; and a missing attribute yields transparent.